After you open a deleted account's profile, every profile you open afterwards in the same app session is treated as deleted, even when the account is active. Each profile screen should judge its own account's deleted state independently and not inherit it from an earlier screen.

In UserDetailActivity, isAccountDeactivated sits in the companion object, so it is static and lives for the whole process. Its own doc comment says it is only ever set to true and never reset. Once one deleted account is shown, it stays true for every later instance of the activity. onCreate already resets the static userMedia and nextMaxId for each new screen, so this flag is the odd one out.

The smallest fix is to reset isAccountDeactivated to false in onCreate, right beside the userMedia reset, and to update the comment so it describes that lifecycle. Making the flag an instance field would be cleaner. The flag is private to this class, though, so only code in this class can read it, and I'd have to check those call sites before moving it. A test should open a deleted profile and then an active one, and check that the second screen is not treated as deleted.